In the new-post screen, the crop result check and the tutorial hiding use bare numbers: -1 for the activity result and 8 for view visibility. A comment is needed just to explain that -1 means success. Readers can't easily verify the intent, and a typo would go unnoticed. I'd like these checks written with the platform's named Android constants so the code reads clearly, with no change in behavior.

In onActivityResult for the crop request (203), the code compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. Later, once the normal score exceeds 0.55f, tutorialRelativeLayout is hidden with setVisibility(8), even though the next setVisibility call already uses View.VISIBLE. The values are correct, but they are opaque and inconsistent with each other. The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import, and to pass View.GONE. The comment about -1 then becomes redundant and can shrink to describing only the 203 and 204 request handling. I'm swapping in constants rather than adding my own local ones because the framework already defines exactly these values. The same cleanup is probably wanted elsewhere: PostFragment has the same -1 check for the 9001 sign-in result, a literal 1 for the FirebaseUI no-network error code (ErrorCodes.NO_NETWORK), and an SDK check against 24 (Build.VERSION_CODES.N).

Behavior has to stay identical. RESULT_OK is -1 and GONE is 8, so nothing about cropping, the 204 error path, or the tutorial visibility changes. A test, if any, should pin the outcomes down. A successful crop result should store cropResultUri and start detection. A passing image check should leave the tutorial gone and the select-photo view visible.